Across the app's views, widget lookups are cluttered with explicit casts on findViewById results, such as (TextView) and (LinearLayout), even though the lookup already returns the declared type. A few spots also hold dead code. One is a Vibrator fetched in the floating popup and never used. Another is a "paramsText" string that is built and then dropped. A third is a success-view TextView that is looked up and never read. These trigger lint and IDE warnings and make the code harder to read. The task is to remove the redundant casts and the unused locals without changing how the app behaves.

In FloatingPopup, showPopupWindow first returns early if the popup is already up. It then asks the context for the vibrator service, casts the result to Vibrator, and never touches it again. Further on it builds a "paramsText" string from messageParams.y and throws it away. In the success-window path it looks up window_money_success_tv_one into a local TextView called messageTextOne that nothing reads. The view lookups for messageLayout, tjText, fqText, successLayoutOne, successLayoutTwo, successTwoText, liveText and liveLayout all carry explicit casts. messageText is already assigned without one, which shows that findViewById's return type is enough here.

The casts are redundant because the generic findViewById infers the target type from the field being assigned, and IDE inspections flag them for that reason. The unused locals are just noise. Removing the Vibrator lookup also lets the android.os.Vibrator import go. The LinearLayout and TextView imports probably stay, since the fields still use those types, but the unused-import check after the edit should confirm that.

I could keep the casts for explicitness or suppress the warnings, but that leaves the codebase inconsistent, since some lookups are already cast-free. So I'll drop the casts everywhere the assignment target fixes the type. Where an inline argument depends on the cast to pick the type, the cast has to stay. None of the sites in this file are like that: each one assigns to a typed field. Removing the unused lookups cannot change behaviour unless one of those calls had a side effect. A system-service lookup, building a string, and a findViewById lookup have none that matters here.

The same cleanup applies elsewhere so the style is uniform. That covers WithdrawalNew, BaseFragment, FriendList_new and friendlist. In WithdrawalNew, getUSERID and getToken can also return the preference value directly instead of going through a local. In FriendList_new, the click handler reads three TextViews whose text is never used, and those lookups can be deleted while the Toast stays. In each file I should check for imports that become unused once the casts are gone.

Behaviour must not change, so the check is mainly that the project compiles cleanly and lint no longer reports these redundant casts. A quick manual pass should open the floating popup, the success and live windows, the withdrawal screen and the friend lists. It should confirm that the widgets still bind and their click listeners still fire. Any type mismatch would still show up at runtime rather than at compile time.